In CheckIn, the restaurant name search only bumps the `output` counter when the response comes back and parses as JSON. If the request or parsing throws, the attempt is never counted, so whatever reads `output` later sees nothing happened. Every attempt should be counted, whether or not it succeeds.

Right now the search builds the URL, then calls `HttpUtil.apimGETResponse` and wraps the result in a `JSONObject` inside the try block. Only after that does it run `output++`. Any failure in the call or in `new JSONObject` jumps straight to the catch before the increment, and the attempt goes unrecorded. Code that later checks `output` probably uses it to tell whether the fetch ran, so a failed request can look like no request at all.

The smallest fix is to move `output++` above the request line, still inside the try. It then runs on every attempt, while the parsing and the loop over `jsonarray` stay exactly as they are. I'm not touching the catch block. I still need to check how `output` is read elsewhere in the class to be sure counting failed attempts is what that code expects. A test should force the GET or the JSON parse to fail and check that `output` still goes up by one.